Steps saved for blinds, windows and alarms in scenarios and calendars need checks, because wrong labels or missing steps confuse users. Dynamic, exterior and positionable exterior venetian blinds with only minimal metadata and no states should still draw their step picture. A step should be named by the values it actually sends: an exterior blind at closure 40 with orientation 70 reads "set to 40 – slats at 70", and a positionable window reads "set to 70" for closure 70 and "open" for closure 0. An alarm armed on all zones (A, B and C) should be accepted as a calendar-day and a scenario step.

This test class currently drives the device views through touch events and checks the command they produce, for example a long touch on a blind yielding CLOSE. Nothing here checks what happens after a step is saved: how it is named when shown back, whether it can be drawn, and whether it counts as valid for a given steer type. Those three paths all take an Action built from the view's commands, so I want tests that build the Action directly instead of going through a view.

For that I add two small helpers. One, action, wraps a device URL and a list of Commands. The other, integer, makes an INTEGER CommandParameter. That keeps each case to one readable line. I build the expected labels from the real string resources, vendor_common_common_js_commands_motor_setat with ${pos} filled in and ..._motor_orientation with ${angle} filled in, and I do not hardcode English. That way the tests pin the format, the device label followed by the parts joined with " - ", and not one translation.

The point of the naming cases is that the label must echo the parameters sent, not the numbers the view shows. The view turns a slat angle of 30 into orientation 70, and a window position of 30 into closure 70. If the name were worked out from the view's numbers again, it would probably invert them a second time. So for PositionableExteriorVenetianBlind with setClosureAndOrientation(40, 70) I expect "set to 40 - slats at 70". For PositionableWindow, setClosure 70 should read "set to 70", and closure 0 should use the distinct "open" string, which is the edge at the end of the range. The same rule has to hold for feature-described devices, so the dynamic device test gets a DynamicVenetianBlind case that builds its commands through OpenClosePositionFeature and TiltPositionFeature.

For drawing, the risk is devices that lack the metadata the app usually stores. I create each of DynamicVenetianBlind, ExteriorVenetianBlind and PositionableExteriorVenetianBlind through TaHomaDeviceFactory with metadata that holds only a childId and an empty states array. Then I call createBitmapForAction with a null action and SteerTypeExecution. I only assert a non-null bitmap, using the widget name as the message so a failure names the widget. Each device gets its own URL so they do not clash. A null action is the harshest input, and I should check the other steer types need the same.

For the alarm, a StatefulAlarmController step of alarmZoneOn with the STRING "A,B,C" should pass isActionPresentForSteerType for both SteerTypeCalendarDay and SteerTypeScenario. Arming all zones is probably the case most likely to be rejected if the check compares against single-zone values. I also need the assertNotNull import. If any of these fail against the current device classes, the naming, drawing or step check in those classes needs fixing to match. The tests stay the statement of what is wanted.